The private chat tests break after the chat window layout changed. Message rows now have buttons of their own, so the tests no longer reach the send button beside the message box. Row text also now carries padding, so sent messages fail to match. The tests should still send a message and find its text in the window, which keeps the chat send path covered.

Right now the tests send a message with `find(window.getView(), Button.class).performClick()`. That finds the first Button in the view tree. Since the rows have buttons of their own, that first Button may not be the send button, so the click goes to the wrong control. The `texts` helper collects the raw text of each TextView other than EditText and Button. A row's text now has padding, probably non-breaking spaces, so `contains("Saturday at five?")` fails. I'll add a small `send(EditText)` helper that clicks the sibling at index 1 in the input's parent. I'm assuming the send button sits right after the box in the same container, and I should confirm that in the layout. I could search by id instead, but the position next to the input is what separates it from the row buttons, and this also works without knowing the id. Both send sites, the happy path and the not-accepted case, should use the helper. The second case still has to check for the `chat_window_not_allowed` toast.

For the text, I'll replace '\u00a0' with a normal space and trim. The comparison then ignores the padding but still needs the exact message. EditText and Button stay excluded, as they are now. The chat list test changes along with this one, because names are now shortened to fit the call button.